The lite protobuf message classes build their lazy `PARSER` from an unclear helper class, `com.google.protobuf.x0_2`, instead of the protobuf runtime's standard parser for lite messages. These messages should get their parser from the runtime's supported API, so parsing depends only on the public protobuf library.

Right now the GET_PARSER branch in `IdShopItemStatusAvailable` uses double-checked locking on the class. It reads `PARSER`, then inside the synchronized block it instantiates `x0_2` with no arguments when the field is still null. The name tells me nothing. A no-arg constructor also can't know which message it parses unless it is hardwired, so it doesn't match what a lite parser needs. The runtime already provides `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes `DEFAULT_INSTANCE`. That is the idiomatic choice, and once it's in place the `x0_2` import can go. I'm leaving the locking and caching pattern exactly as it is and changing only the construction.

The same replacement is needed in every sibling message that uses `x0_2`: `IdShopItemStatus`, the other status variants, and the notification messages. `IdShopItemStatus` also calls `builder.c()`, which should become `buildPartial()`, and it needs its own `StatusCase` type instead of `IdShopItemStatusCase`. I'll do a project-wide search to confirm that nothing else references `x0_2`. A test should round-trip a serialized `IdShopItemStatusAvailable` through `parser()`, and check that repeated calls return the same cached instance.